Two tests in StoreChoiceTest end with the create-store screen or the hub screen still open. That leftover UI state can leak into whichever test runs next and make results depend on test order. Each of these tests should return to where it began by backing out of the screen it opened once its assertions pass.

Two tests finish without leaving their screen. One checks the incomplete-form path: it sees the "请填写完整资料" toast, confirms that the stores table still has 2 records, and confirms that no activity was started. The other saves a new store with the address "人民路9号" and waits until the hub shows "一号旗舰店". Both return with the `create` or `hub` activity still in the foreground. With Robolectric and a shared BackendServer, a screen that is never closed can probably keep background work or listeners running into the next test. I want each test to end by pressing back on the activity it holds.

I will call a new helper, `Ui.back(activity)`, instead of calling finish() inline. That way the tests share one back action, probably built on the real back press so the screens' own back handling runs. The helper sits in another file and still needs writing. Each call goes after the test's final assertion or wait, so it changes no verified behavior. It only adds cleanup.